In dark mode, the calendar widget and the date picker stay hard to read. The month title, the navigation arrows, the day numbers and the date picker's unit labels are all painted in a fixed dark grey, so on a night background they nearly disappear. These texts should follow the app's day/night theme, the same way other text in the UI kit already picks its colour. The selected-day highlight can stay as it is. This matters because users who run the app in dark mode currently cannot comfortably pick a date.

Right now MaterialCalendarView paints its text with a constant, TEXT_COLOR, which is 0xFF333333. It uses that constant in three places: the title TextView in the constructor, each arrow built by arrow(), and every day cell, which is reset to that colour when the month's cells are redrawn. CustomDatePicker does the same with a literal 0xFF333333 on the label that shows each picker's unit. A hard-coded ARGB value cannot respond to a night configuration, and that is the whole cause. The UI kit already has a colour resource, baseui_text_black_333333, that probably has a night variant. That variant still needs a check.

The fix is to resolve that resource through ContextCompat.getColor instead of using the literal. In the calendar I resolve it once in the constructor, before the header is built, and keep it in a final field named textColor. The title, the arrows and the cells then all read that field. The cells are repainted on every month change, so caching the colour avoids a resource lookup on each redraw. arrow() runs from inside the constructor, so the field has to be assigned before header construction starts. That is why the assignment comes right after super(). In CustomDatePicker the label is built only once, so an inline lookup with getContext() is enough there.

SELECTED_COLOR stays a constant. It is an accent colour, and the task does not ask to theme it. The same goes for any text colour set on selected cells afterwards. The week-day strings do not change. Cells outside the month get their text cleared, but they still get textColor first, as they did with the old constant. The widget picks up a day/night switch only when it is recreated, and with normal activity recreation that should be fine. Other widgets in the kit may also hard-code 0xFF333333, and those probably need the same treatment.

A test should inflate both widgets under a night-mode configuration context. It should assert that the title, an arrow, a day cell and the picker's unit label all carry the resolved night value of baseui_text_black_333333. Under the default configuration they should carry the day value. It should also check that a selected day still uses SELECTED_COLOR for its highlight.